The music player window can't be closed. Its close button does nothing, and opening another page from a footer tab leaves the player covering it, so users are stuck on the player screen once it appears. Closing the player should return to the web page while the music keeps playing, and the player should be able to come back when a page asks for it. Also, when a page hands over an empty playlist, playback should stop and the list should show empty, instead of trying to play an item that doesn't exist.

Today the playlist header in PlaylistPanel looks up btn_close and attaches no listener, so tapping it does nothing. PlayerPageAPI.showPlayer builds the PlayerPanel on first use and afterwards calls setItem with whatever the player's current item is, even when that item is null. Nothing ever makes the player area go away. PageLayout.loadUrl only loads the URL into the web view, so a footer tab probably navigates underneath a player that stays on top. Audio_API.setPlaylistAuto swaps in the new list and then either plays position 0 or refreshes the panel, and it never checks whether the list is empty.

The layout already keeps its areas in a map keyed by LayoutArea, so the cleanest lever is visibility. I'll give AppcloudActivity a showArea method that sets an area to VISIBLE or GONE. showPlayer will make the PLAYER area visible, and a new hidePlayer will hide it. I'm not tearing down the PlayerPanel or the PlaylistPanel. Keeping them alive is what lets the music and lyric timing carry on while the page is visible, and it makes showing the player again cheap. The close button gets a listener that calls hidePlayer. loadUrl also calls hidePlayer, since opening a page should mean the page is what the user sees. That covers footer tabs, assuming they go through loadUrl, which I still need to confirm.

There are some edge cases. showPlayer can now be called before anything has played, so setItem should only run when getCurrentItem is non-null. For an empty list, setPlaylistAuto should call stop when getPlaylistSize is zero, before the autoPlay branch, rather than calling playPos(0) on nothing. The panel's list should then report zero rows. Hiding the player must not touch the play state.

The test should use the real user path instead of calling playPos directly. It fetches the song page, pulls out the last function: link, and feeds that to the WebViewClient's shouldOverrideUrlLoading. Then it asserts that the viewpager is shown and the list has two entries, taps row 0, and expects PLAYING. Later it pins down four things. Clicking btn_close hides the pager and playback stays PLAYING. receiveOpt("showPlayer") brings the pager back. A touch down/up on the footer tab (id 10 inside layout_bottom) eventually hides the pager, which I check with await because the click may be posted. Finally, setPlaylistAuto with "[]" after showPlayer leaves the state STOPPED and the list count at 0. Because the ListView lookup moves earlier in the test, the later redeclaration has to go.

I'm also updating the PlayerPageAPI field comment, since the panel is now built on first show rather than first play, and documenting the new behaviour of loadUrl and setPlaylistAuto in their comments.